Two tests in PublishJobTest each copy the same long publishOrder call. The call saves an unpublished order with one 会场服务 job that works on day(3). The only difference between the two copies is whether that work day carries a jobsalary2 day pay. The duplication makes the tests hard to read, and any change to the order shape has to be made twice. I want both tests to build their order from one shared description, stating only how their work day differs. The test behaviour and what each test checks should stay exactly as they are.

Right now showsAJobWhoseWorkDayHasNoDayPay and submittingBeforeTheJobsLoadSendsNothing each call api("publishOrder", ...) inline with the company's accountID and passWord. Both send jobTitle 会场服务, sendType 1, and a jobList holding one position 121 for two people at salary 100 in city 028. That job has a single workTime entry for day(3) at 09:00. Each call then reads jobID from the response. The JSON is the same except for the work-day object. The first test leaves it bare, and the second adds "jobsalary2":"100".

I'll pull this into a private static helper in the test class. It takes the Company and a string that is spliced into the work-day object just after the workTime field. The first test passes an empty string, and the second passes the leading-comma jobsalary2 fragment. A raw fragment is a bit crude. Still, it keeps the helper general for any extra work-day field without adding a parameter per field, and the JSON stays a literal that mirrors what the server receives. A boolean "with day pay" flag would be neater today, but it would lock the helper to one variation. The helper gets a short doc comment saying the order is saved but not published and that the extra text goes into the work day.

The main edge case is getting the splice exactly right. The fragment has to begin with a comma, and the empty case must produce the same JSON the first test sends today. Otherwise the "no day pay" test would quietly change what it proves. I'll also add a comment in that test noting that the server accepts a work day without jobsalary2, since that is the point the test rests on.

No assertions change. Both tests should keep their current flow: opening JobConfigActivity with the jobID and sendType 1, then either finding 会场服务 in job_list_View or submitting before the jobs load. Running them as before is enough to show the refactor preserves behaviour.